In JsonWriteTask's post-download handler, the carousel image position is kept in a one-letter local named `i`. It is used as a JSON key, incremented, compared with the array length and passed on to the next download. The name should say what the value means, so the carousel chaining is easier to follow, with no change in behaviour.

In onPostExecute the code copies this.index into a local `i`. It then reads any existing entry for message.messageId from this.json and stores the encoded image under the key made from `i`. It writes that entry back and increments `i`, all inside a try that catches JSONException. After that, if `i` is below this.array.length(), it calls RegionEvents.downloadCarouselImages with `i` to fetch the next image and returns. A single letter hides that this one value is both the JSON key and the position of the next download.

I am only renaming the local to imageIndex. I am not reading this.index directly, because the local is deliberately incremented and changing the field would be a real change in behaviour. Every use in the method must be renamed, including the increment and the length check. One quirk stays as it is: if put throws, the increment is skipped. Nothing outside the method refers to the local. Tests should confirm that keys and chaining stay the same: image N is stored under key "N", and the next download starts at N+1 until the array length is reached.